The leave-message list in NewsLeaveAdapter crashes with a NullPointerException when an entry has no text object or no user object. Such rows should still render: without a time, and with the default avatar. One incomplete message should not take down the whole screen.

Right now the row binding calls bean.getText().getTime() and bean.getUser().getId() with no null check, so a message missing either part throws before the row is drawn. The avatar condition is also wrong. It reads `getUser() == null && getUser().getAvatar() == null`, so when the user is null the second operand dereferences null. When the user is present, the `&&` short-circuits to false and the `||` branch is left to decide. The intent is clearly "no user, or no avatar, or empty avatar", which needs `||` throughout.

I'm keeping the fix local. I'll set the time only when the text is present, take userid as null when the user is missing, and correct the avatar condition to use `||`. The time view is already set to GONE just above, so skipping setText leaves nothing stale to show. The click listener now captures a possibly null userid, so whatever it hands that id to still needs a look to make sure it tolerates null. A test should bind beans with a null text, a null user, and an empty avatar. Each should render without throwing, and the last two should show main_avatar_default.